The WebView controller interface uses the project's own download-listener and settings types. Callers written against the standard Android WebView API cannot pass a platform DownloadListener or work with the platform WebSettings. The interface should accept and return the standard Android types so that code written for the platform WebView ports over directly.

Right now WebViewController imports DownloadListener from app.webview.view. setDownloadHandler takes that type, and getSettings returns WebSettings2, a separate project type that probably lives in the same bridge package since it has no import. Both names look like the platform ones but are not, so anyone holding an android.webkit.DownloadListener or expecting android.webkit.WebSettings has to adapt between them. I will switch the imports to android.webkit.DownloadListener and android.webkit.WebSettings and keep the method names, so only the types change.

Every class that implements WebViewController now has to change too. Its setDownloadHandler must accept the platform listener, and getSettings must return a platform WebSettings, probably by handing back the underlying WebView's settings or an adapter. Call sites that relied on WebSettings2-only methods need a look. If nothing else uses the app.webview.view DownloadListener and WebSettings2 types afterwards, they may be dead code. A test should check that a platform DownloadListener passed to setDownloadHandler gets the download callbacks, and that getSettings returns a working platform WebSettings.